Job B3 of issue 9 (passengers of a new booking) is only half covered. The test adds a child through the passenger dialog and stops at the referral prompt. Removing that passenger again is not checked. I want the test to also remove the child from the passenger list the way a user would, by tapping its row's remove icon, and then confirm that only the adult remains.

Today `b3AddAPassengerToANewBooking` opens the booking sheet, adds a child through the dialog, settles, and ends by asserting that "Invite friends" is shown. I want to continue the same journey. First I close the prompt with `tap("close")` and assert that the list shows `removeIconLabel` next to "text: Child". Then I tap `removeIconLabel`, settle, and assert that "text: Adult" is still there and that the screen text no longer contains "Child". That last check needs `assertFalse`, so I import it. For the tap and the absence check I pass `screenText()` as the failure message, so a miss shows what was actually on screen.

The tap has to land the way a finger would, so the icon must really sit inside the row. A headline row that lays out with `SpaceBetween` can let a long `Text` take the full width and squeeze its trailing `IconButton`. Giving that text `Modifier.weight(1f)` keeps room for the icon. That row is probably the one involved here, but it still needs a look. One edge case: the "Child" absence check would also trip on any unrelated text containing that word.